The composition cache keeps its entries in an unclear type called VL and reads them through a method called b. That makes the cache hard to read and maintain. It also offers no way to store a composition. It should use a standard LRU cache typed by string key and composition, and it should let callers add entries under a key.

Right now `CompositionCache` holds a `VL` built with size 20. `getComposition` returns null for a null key, and otherwise it casts the result of `cache.b(str)` to `LottieComposition`. The class only reads. Nothing on it puts entries in, so whatever fills the cache has to reach into the public field and call another unclear method. I'm switching the field to `android.util.LruCache<String, LottieComposition>` and keeping the size at 20. `get` then replaces `b`, and the import moves to `com.airbnb.lottie.LottieComposition`. This matches the related files, which are moving to Lottie's real types.

I'm adding a `put` method. It skips null keys, to mirror how `getComposition` treats them. This matters because `LruCache.put` throws on a null key or value. A null composition would still throw, so callers should probably avoid passing one. I still need to check any code that used the old field directly. A test should pin down three things: a put followed by a get returns the same composition, null keys return null and are never stored, and eviction happens once more than 20 entries are added.